The Saved page on the main screen refreshes only when the activity resumes. When the user answers the storage permission prompt, the list is not refreshed, so it can stay stale after a grant. A denial also gets no explanation. When the permission is granted, the Saved list should reload at once. When it is denied, a toast should say "Please Allow External Storage Permission". Users should not have to leave and return to see their saved files.

At present the viewer test proves only one reload route. After the image viewer deletes a saved file and finishes, pausing and resuming the main activity reloads the Saved grid. Nothing covers the other route, where the main activity gets a storage permission result and the Saved page should pick up what is on disk. A denied result should also tell the user why nothing appears. I will make the main activity's permission callback, for request code 123 with AppConstants.PERMISSIONS, reload the Saved page when every result is granted and show the toast otherwise. Resume keeps working: the later part of the test still relies on pause/resume to empty the grid after the video delete.

One edge matters. The status-folder flow requests with code 1234, and its denial clears app data. The new handling for 123 must not fall into that path. The companion test now checks that the status request really uses 1234, which keeps the two apart. The test should pin three things: a grant result drops the grid to one item after the image delete, resume still empties it, and a denied result shows the exact toast text.